The time-formatting helper looks up its user-facing strings by bare numeric resource IDs: the "time left" countdown messages, "today", "tomorrow", and the AM/PM markers. Nobody can tell which text a call shows. Any regeneration of the resource table can quietly point these calls at the wrong string. Other places that show the same text (countdown notices, the time picker, the resident notification, the wake-up screen) have the same problem. These lookups should refer to their strings by name, so the code can be read and keeps working when resources shift. What users see must not change.

Right now the formatter calls context.getString with literal integers everywhere. The remaining-time method picks between 2131821047 and 2131821048 when days is positive, depending on whether days equals 1. It uses 2131821049 when hours is positive and 2131821050 otherwise, always passing the numbers as strings. The date-label code uses 2131821168 and 2131821170 for "today" and "tomorrow". The 12-hour formatting paths use 2131820615 and 2131821004 for the AM and PM markers. These numbers only mean something against one particular generated resource table. If that table is rebuilt with a different ordering, the calls still compile but show the wrong text or crash on a format mismatch.

The fix is to point each call at its generated R.string constant and import alarmclock.wakeupalarm.R. From how each ID is used, the names are time_left_one_day, time_left_days, time_left_hours, time_left_minutes, today, tomorrow, time_am and time_pm. I'm not introducing my own int constants with readable names, and I'm not caching the strings. Either would keep the hard-coded numbers alive and break the same way. The R fields are exactly what the build keeps in sync. I want no behaviour change: every call keeps the same format arguments in the same order, and the control flow stays as it is.

One ID, 2131820980, wraps "today" or "tomorrow" in a longer label. I don't yet have a confirmed name for that resource, so I'll leave it numeric for now rather than guess. A wrong guess would be worse than the current state. The same goes for 2131821045 in the repeat-description code elsewhere. I also need to check that the resource declarations behind each name have the same placeholder count as the calls. time_left_one_day and time_left_days take three arguments, time_left_hours takes two, and time_left_minutes takes one.

The same IDs appear in other places, and those have to move together or the project ends up half-converted. The countdown notice and the repeat-description builder need the same time_left names, plus week_day_short_names and the repeat_* names. CTimePicker needs time_am and time_pm, including its isAm comparison, which must compare against exactly the same string the picker displays. ResidentNotifier needs its resident_notify_* strings, and WakeUpActivity needs its AM/PM lookup. I'll also search the rest of the code for any remaining uses of these specific integers.

For testing, a Robolectric-style check should resolve each named resource and assert that the formatter's output matches what the numeric IDs produced before. That means the one-day versus multi-day countdown, hours-only, and the minutes fallback. It also means today and tomorrow labels, and AM/PM at hour 0, 11, 12 and 23. A second check should confirm that the picker's AM/PM labels still equal the value the isAm comparison uses, so the 12-hour conversion keeps working.